Generating the security scan results subreport crashes with a NullPointerException when a test step has no entry in the security test's result map, for example before the security test has ever run. Instead, the report should build with an empty result list for that step.

Right now the subreport looks up the SecurityTestStepResult for the test step in securityTest.getSecurityTestStepResultMap() and loops straight over stepres.getSecurityScanResultList(). When the map has no entry for the step, for example before any run, get returns null and the loop dereferences it. The existing comment even records that this throws. Exporting a report for a security test that hasn't produced results is a normal case, so it shouldn't crash.

The simplest fix is a null check around the loop, leaving result empty so the subreport just renders no rows. I'm not adding a fallback object or throwing a clearer error, because an empty list already means "no scan results". I'll update the comment to say the list is left empty. I'm not sure getSecurityScanResultList() can itself return null; that probably needs a look. A test should build the subreport for a step missing from the map and check that it gets an empty list, not an exception. A second test should check that a step with results still gets one wrapper per scan result.